The ModuleCoreImplTest test class has leftover pieces that no longer serve its tests. One is a subscriber for module delete events, and another is an assertion that the DAO's underlying handle exists before the empty-table check. The test should cover only the behaviour it is meant to pin down. That keeps it easy to read and keeps it from depending on internals.

The test class registers @Subscribe methods that collect MdEvent instances into an events list. One of them, onDelete, takes MdEvent.ModuleDeleteEvent, and nothing in this test probably asserts on delete events anymore. So the handler only adds noise to the events list. It could even shift counts if a delete is ever posted. The empty-result sync test does getWidgets, awaits the callback, and then asserts assertNotNull(ModuleDao.getInstance(app).getDao()) before checking that queryAll() is empty. That first check pokes at the DAO's internal accessor. queryAll() would fail anyway if the DAO were missing, so the check adds nothing.

I will drop the onDelete subscriber, the getDao() not-null assertion, and the now unused assertNotNull static import. I will keep the queryAll().isEmpty() check as the real contract: an empty sync leaves no stored modules. I still need to confirm that no other test in the class counts ModuleDeleteEvent entries in events.